The Robolectric test class for the login screen covers only registration (job 51) and resetting a forgotten password by SMS code (job 52). Several user journeys against the stub backend still have no tests. The email route of the password reset is untested. So is the sign-in refusal path, both for a wrong password and for Weibo sign-in on a device without Weibo. Profile editing (job 53) is also untested. Without these tests, a regression in any of these flows would go unnoticed. Please add tests that drive each flow from the UI and check that the user sees the right result.

This test class already has helpers that open the login activity at a given entry point and type into fields. It uses StubBackend.waitUntil to poll until the backend's effect becomes visible. The existing tests register a user and reset a password with the SMS code, then sign in with the new password. The class comment mentions only jobs 51 and 52, so I will widen it to cover sign-in (50), both reset routes and profile editing (53).

For the email reset, I open the forget-password page with the existing open(R.id.forget_password) helper. I click id_change_by_email and idle the main looper so the fragment transaction settles. Then I type the account's address into R.id.email and submit. The observable outcome is that the activity's last fragment becomes a PostFindPasswordSuccessFragment. Waiting on the fragment type is more robust than waiting on a toast or some text, and it shows the backend accepted the request. The address I use, chen@example.com, probably has to match an account the stub knows, which I need to check against the stub data.

For sign-in refusals, I build LoginActivity directly with the isLoginAccount and isCheckAgreement extras. This puts the account form up with the agreement already accepted, so the login click is not blocked before it reaches the backend. I fill in the area code, a known phone number and a wrong password. The backend's refusal reaches the user as a toast, so ShadowToast.getTextOfLatestToast is the right probe. I wait for the exact message "账号或密码错误", which should be the stub's text and needs confirming there. In the same test I click sina_login and wait for "授权被拒绝". Robolectric has no Weibo app, so authorisation fails. Checking the latest toast text for an exact value is enough, because each wait only ends when the expected message appears.

For the profile, I sign in through TestBackend.signIn and start MainActivity. Then I push UserMessageFragment with startFragment and idle the looper. I type a new nickname into id_username_edit and a signature into id_sig_edit, and press id_right_text to save. Checking the UI would only prove the page redraws itself. The requirement is that the backend keeps the edits. So the wait condition fetches the private info through ApiTwo.createApi(LoginService.class).getPrivateInfo with an empty map and blocks on it. It compares getUsername and getSignature on the returned User. That call runs inside the polling lambda on each attempt. This is acceptable for a test against a local stub, though it relies on ApiTwo being configured for the test backend, which TestBackend probably already arranges.

New imports are needed: LoginService, User, UserMessageFragment, ApiTwo, PostFindPasswordSuccessFragment, HashMap and ShadowToast. MainActivity should already be imported, since it is not added here. The comment job tests take the same toast-based approach for starring a comment. That keeps the style consistent across the suites.

The tests should pin down four things: the email reset reaches the success page, a wrong password surfaces the backend's refusal text, Weibo sign-in on a device without Weibo is refused visibly, and profile edits persist on the server.